The redeem screen's balance-deducting methods are called changeData, changeData1 through changeData6, and changeData2(int). The names say nothing about what each method does or how many coins it takes. Reading a button handler, you can't tell which amount it charges without opening the method. The withdraw screen has the same problem with its changeData. I want every one of these methods named for what it spends, so that the mapping from each redeem or withdraw option to its cost is clear at the call site. No behaviour should change: same checks, same deductions, same messages.

Every redeem option on this screen works the same way. A click handler checks whether mnumber is empty. If it is, it shows the MDToast asking for an account. If not, it calls one of the changeData methods. Each of those methods opens the "SuperEarn" shared preferences and deducts a balance. changeData2 takes the price as an argument, and the rest are fixed. The numeric suffixes follow no scheme I can read. changeData5 is called from four different buttons and changeData6 from two, and nothing in the names says why. So the code is hard to audit: to confirm a button charges what its label promises, I have to jump to the method body every time.

The fix is to name each method after the amount it deducts. changeData becomes spend8000Coins, changeData1 becomes spend50000Coins, changeData3 becomes spend1500Coins, changeData4 becomes spend1000Coins, changeData5 becomes spend10000Coins, and changeData6 becomes spend7000Coins. changeData2(int price) becomes spendCoins(int price), so the 100000 and 25000 calls read as what they are. Once the amount is in the name, a wrong button-to-cost pairing shows up at the call site.

The code suggests an obvious alternative: drop all the fixed-amount methods and route every button through spendCoins with a literal amount. That would remove a lot of duplication. But it is only correct if each fixed method matches the parameterised one apart from the number. I would have to compare every body line by line for differing toasts, preference keys or follow-up steps before folding them together. That is a real behaviour-sensitive change and deserves its own step. For now I keep this a pure rename, so any mistake can only be a compile error, not a wrong deduction.

Because it is a rename, the edge cases are about missing a caller. These methods are public and take no View, so they probably aren't wired through layout onClick attributes. Still, I'll search the resources and the rest of the project for the old names before relying on the compiler alone. I also keep every call site exactly as it is. The two handlers that go to changeData6 both go to spend7000Coins, and the four that use changeData5 all go to spend10000Coins. I won't "correct" any pairing that looks odd, because that would quietly change what a button costs.

The withdraw screen has the same naming problem. Its single changeData is called from many handlers, each wrapped in a try/catch that toasts "This is very sad" plus the exception. I rename it to spendDollars in the same sweep so both screens follow one convention, and I leave the surrounding try/catch and messages untouched.

A test should fix the mapping from each redeem option to the amount deducted. It should click each button with a non-empty account and assert the stored balance drops by the amount in the method's name. That includes the 100000 and 25000 paths through spendCoins, and it confirms that the shared methods serve all of their buttons. A second check should enter an empty account and assert that only the toast appears and the balance does not change. On the withdraw side, one case per handler should confirm spendDollars still runs and deducts as before. With those in place, collapsing the fixed methods into spendCoins later can be done safely.